The tree script helper builds the JavaScript variable names for node icons and icon overlays, such as the overlay array name "a5" for overlay state 5. It does this by creating a fresh StringBuffer for each short name, which is synchronized and hard to read for what is only a prefix plus an integer. Other files in the project are being cleaned up the same way. The generated names and script output must stay byte-for-byte identical, so the rendered tree and its icon references do not change.

Right now `AbstractTreeScriptHelper` builds three kinds of names through `new StringBuffer(prefix).append(int).toString()`. Inside the loop over the sorted `mNodeIconBaseNames` it builds each `mNodeIconVarNames[xIdx]`. Inside the loop over the sorted `mNodeIconOverlayBaseNames` it builds each `mNodeOverlayVarNames[xIdx]`. `getOverlayArrayVariableName(overlayState)` builds the returned string the same way. Each name is just a constant prefix followed by a decimal int. Allocating a synchronized buffer for that adds noise and gets nothing in return.

I'm switching these to plain string concatenation: `ICONNAME_VAR_PREFIX + xIdx`, `ICONOVERLAY_VAR_PREFIX + xIdx`, and `ICONOVERLAY_VARARRAY_PREFIX + overlayState`. StringBuilder by hand would also work, but it is still verbose for one append, and String.valueOf plus concat gains nothing over `+`. The compiler already does the concatenation efficiently. The larger `target.append(...)` chains stay as they are. They write into an existing target, so there is nothing to simplify there.

Two edge cases matter. First, if a prefix constant were null, `StringBuffer(null)` would throw, while `+` would produce "null…". The prefixes are probably non-null constants, and I'll confirm that before relying on it. Second, a negative `overlayState` renders with a minus sign either way, so its output doesn't change. No other files depend on this one for the change, although sibling classes get the same cleanup. A test should pin down `getOverlayArrayVariableName(5)` returning "a5", as the javadoc states. It should also check that the emitted `var i0='images/tree_flow.gif';` style lines are unchanged for a known set of icon and overlay base names.